The rank list item holder no longer compiles against the current utility and image-loading APIs. The login-state helper it uses to read the current user's uid has been replaced across the app. The image request options and loader calls it uses for the circular bordered avatars (white for ordinary rows, orange, blue-grey and copper for the top three) have also been renamed. Please bring this holder in line with the rest of the rank screens so the project builds again. Avatars must render exactly as before, and the user's own row must still hide the follow button.

Right now the holder binds each rank row in two ways. For ordinary rows it builds an ImageRequestOptions with a white one-dp border, calls setCircle(true), and hands that to ImageLoader.with(avatarView).apply(...) before loading the avatar URL. For the first three positions it does the same thing with a border colour per position: #ff7d0d, #b2c9e8 and #d7844a. Separately, when it decides whether to show the follow button, it compares item.getUid() against LoginCache.getUid(), and the current user's own row gets GONE.

The problem is that these helpers have been renamed across the codebase. LoginCache is now UserManager. The loader's apply step is now options. On the request options, setCircle is now setRoundAsCircle. The sibling rank holders and the chart fragment are moving to UserManager.getUid() and to loader.options(...) in the same sweep. This holder still points at the old names, so it won't compile.

I'll make it a straight rename rather than restructuring anything. I can see the four near-identical option builders could be folded into one helper that takes a border colour. That would mix a refactor into a mechanical migration, though, and make review harder. So each builder keeps its own colour, the dpToPx(1) border width and the circle flag, and only the method names change. The import moves from chat.meme.inke.utils.LoginCache to chat.meme.inke.utils.UserManager. The uid comparison stays a value equality check on the returned value, so the own-row rule is unchanged. I'm assuming UserManager.getUid() returns the same type and meaning as before. The other rank files already compare against it with ==, which is probably fine, but it's worth a quick look. I'm also assuming setRoundAsCircle really does produce the same circular crop with the border drawn on it, and I still need to confirm that in the imaging options class.

Edge cases stay as they are. Row reuse still resets the background and margins before the position switch, and positions outside 0–2 still fall through with the white-bordered avatar that was applied first. The ImageRequestOptions import in this file may also need to point at the new package, as the other rank files now do. I'll check that when I compile rather than assume it. Any other callers of LoginCache or setCircle elsewhere also have to move, otherwise the build will still fail.

For verification, compilation is the main gate. Beyond that, a quick check should pin down the visible behaviour. The user's own row hides the follow button and other rows don't. The top three avatars keep their three distinct border colours, and every avatar stays circular after scrolling recycles the holders.